DispatchTask looks up the player's fullscreen button through a resource-ID reference in a form the Kotlin/Java compiler does not treat as a normal source reference. The player module should compile against its generated resources the standard way, so that the fullscreen-button rebinding keeps working and builds cleanly.

DispatchTask imports com.lornenex.ucam.player.R$id and calls videoPlayer.findViewById(R$id.fullscreen). That only happens while fullscreenState is not locked. The dollar-sign class name is the binary name of the nested id class. Source code normally can't reference it directly, so this reference probably fails to resolve or at least sits outside the normal resource-access convention. The fix is to import the module's R class and refer to R.id.fullscreen. The same cleanup is happening in the loading dialog controller, which moves from R$id, R$layout and R$style to plain R. Doing it this way keeps the imports consistent and avoids three separate nested-class imports.

Behaviour stays the same. The locked check is unchanged. The null check on the button is unchanged, so a layout without the button is still skipped quietly. The rebinding to ClickDispatcher kind 8 is unchanged. I still need to confirm that the player module's R actually defines id.fullscreen. A test should check that an unlocked player with the button gets its click rebound, and that a locked player is left alone.